In the model edit screen, the vertical gap before a section (below the waypoint fields, and below the interact sound list) is written as a bare literal 6 in several layout calculations. The widget placement and the label drawing compute the same sound-field row independently, so they can easily drift apart. The spacing should come from one shared named value so the gaps stay consistent.

Right now three spots in ModelEditScreen work out vertical positions with a hard-coded "+ 6 + 2". The first is row2Y for the pingpong toggle, computed from row1Y plus FIELD_H. The second is fieldY for the sound distance, fade and loop fields, computed from contentY plus ipp rows plus BTN_H. The third is in the render code, which recomputes that same fieldY to draw the "Snd dist:" and "Fade:" labels. The 6 is a section gap, but nothing says so. The render path and the init path also have to agree exactly. If someone edits one literal and misses the other, the labels no longer line up with their edit boxes.

I'll swap the 6 for SECTION_GAP in all three places and keep the trailing + 2 unchanged, so the layout should come out pixel-identical as long as SECTION_GAP is 6. I still need to check that the constant exists in this class with that value, and to look for any other "+ 6" offsets that mean the same gap. I'm leaving the duplicated fieldY arithmetic as it is rather than pulling it into a helper. That would be a larger refactor, and it isn't needed to fix the magic-number drift. If I test this, I'd check that the label y and the field y stay equal for several panel heights, including the case where ipp is clamped to 3.